The menu-parsing helper in MainActivity is named parseDemosXml, a leftover label that does not say what it loads: the menu entries shown in the activity's list. The name should describe its actual purpose so readers are not misled.

In MainActivity, onCreate builds a SimpleAdapter from parseDemosXml(), which returns a list of maps keyed by "image" and "title" that fill the list items. The word "demos" suggests sample code, but the method really parses the app's main menu. LivePreviewActivity has its own parseDemosXml(int resId), which it uses to load R.raw.functionitems for the function grid. So the same misleading name stands for two unrelated parsers. I'll rename this one to parseMenuXml and the other to parseFunctionItemsXml so each name says what it parses.

Both methods are private, so the rename only touches their call sites: the adapter construction here and the one in openFunctionDialog. The parsing bodies stay as they are, and I am not trying to merge the two parsers into one. A test only needs to confirm that the build still succeeds and that the main list still shows the same items with their images and titles.